Several user-selection services work out their total user count by repeating the same logic. Each one queries the count, fetches every matching user, and subtracts one if PRCESS_INS_STARTER is among them. That duplication is wasteful and easy to let drift. I want one shared, consistent way to get the filtered count that leaves out the starter user, because the listing never shows it.

In ServiceEWES00, the count comes from epsMgr.getUserNum(usrId, usrName). The code then calls getUserWithFilter(usrId, usrName, 0, count) to pull the whole filtered set and scans it for a user named "PRCESS_INS_STARTER". If it finds one, it decrements count once and breaks. ServiceEWDM2001, ServiceEW0404 and ServiceEW0101 each have a near-identical copy of this, with small differences: a for-each loop in some, and equals called on the user name rather than on the literal in one. So the cost is two queries per page, and four places to keep in step.

I'm moving the loop into EpassSubjectManager as getUserNumWithoutStarter. It fetches the filtered set once with limit -1 and returns the size minus one when the starter matches. That reuses the list's size and avoids the separate getUserNum call. The name check goes through OrgModelConstants.PROCESS_INS_STARTER; it's worth confirming that this constant holds the same string. All four callers switch over. Tests should cover a filter that includes the starter (count is one lower), one that excludes it (count is unchanged), and an empty result (count is 0).